The sport history test keeps its expected display strings in an array named `ids`, which reads as if they were view IDs. The real IDs sit in the parallel `views` array, so the name misleads anyone reading or extending the test. The array should be named for what it holds, the text each view is expected to show.

In totalsScaleAndAreSummedAfreshOnResume, the test first waits until the record count and total_cal appear. It then walks two parallel arrays of five entries. `ids` holds strings such as "3", "17.50", "1.75W", "12.20" and "700.0". `views` holds the R.id constants time, total_bbc, total_foot, total_km and total_kal. The loop asserts that each view's text equals the matching string. The name `ids` sits beside an array that really does hold IDs, so a reader can easily mix the two up. Calling it `shown` matches what it holds: the text the screen should display. The values, their order and the loop bound of 5 all stay as they are.

I could instead fold both arrays into pairs or a map. That changes the structure for no gain, and a rename alone removes the confusion. The test's behaviour is unchanged, so nothing new has to be pinned down; it only needs to compile and assert the same five values. Some test-support comments and test names elsewhere are probably being tidied the same way, but this file needs only the rename.